If saving gets cut short, the game can be left with a save record that is too short to hold a stage, wave and experience. Loading that record at start-up should not break the game: the player should simply start a new game. Separately, when writing the save fails, nobody finds out. The player goes on thinking their progress is stored, and the record store may be left open after the error. The player should see on screen when progress was not saved.

Today `setUp` loads the `SAVE` record and only treats a null result as "no save". Any non-null array goes on to be decoded as stage, wave and the four exp bytes. The new test describes a save cut short that leaves only a 1-byte placeholder. Decoding that would read past the end of the array, probably an index exception during set-up. So I'll treat any record shorter than the six bytes the save writes the same as a missing one, and call `startWave(first, 0)`. The test should store `new byte[] {0}`, call `setUp(0)`, and check that `stage` comes back as 0.

The write side is quiet about failure. `RecordStoreUtil.saveRecord` returns void, prints any exception and carries on. It calls `closeStore` only on the success path, and `loadRecord` has the same pattern, so an error leaves the store open. I'll have `saveRecord` return a boolean: true after `setRecord`, false from the catch. Both methods will close the store in a finally block. Throwing instead would push error handling into the game loop, and a flag is all the HUD needs.

In the canvas I'll keep the result in a new `saved` field, set where the progress record is written, and add " Not saved" to the status line when it is false. The field starts out false. I still need to check whether every way into play goes through that save. If the path that loads an existing save skips it, the HUD would wrongly say "Not saved".